Relative times for challenges come out blank whenever the timestamp is less than 24 hours away in either direction. Something that started a few hours ago, or starts later today, should read in minutes or hours, or as "a day" ahead, not as empty text.

Right now `days` is the difference toward the future and `minutes` the difference since the past, both truncated toward zero by `TimeUnit`. The branches key off `days > 0` and `days < 0`, so any time within a day of now gives `days == 0`, matches neither branch, and `time_ago` stays empty. The existing comment even says so. I will branch on the sign of `minutes` instead. A negative value means the time is ahead, and then I want the future labels. I'll widen the first case to `days <= 1` so anything under a day ahead reads as "a day". Everything else falls into the past branch, which already handles "just now", minutes and hours.

Because `toMinutes` truncates, a time less than a minute ahead gives `minutes == 0`. It goes to the past branch and reads "just now", which seems acceptable. A test should pin a time a few hours ahead to "a day", a few hours ago to the hours string, and a few seconds either side to "just now". The comment needs rewording to match.